In the 4-grid editor, the loops that build the PIP frame gallery and the background gallery keep each tile container in a local variable called `imageView`, even though it is a LinearLayout holding a background and a badge ImageView. The grid list adapter in the main grid screen does the same. The name makes readers think they are dealing with an ImageView, and it sits right next to a real ImageView lookup, which invites mistakes when someone edits these loops. The local names should say what the views actually are. Behaviour must not change.

In `setIconForPipGallery`, each pass inflates `pip_galleryinflate_layout` and looks up `R.id.pip_lookup_img` as a LinearLayout. It then sets that container's id to the loop index, finds the `purchasePip` ImageView inside it, sets the container's background from `pipFrameSmallImages[i]`, gives it wrap-content layout params, adds the inflated view to `Pipframe_gallery`, and attaches a click listener. The background gallery loop does the same with `backgroundSmallImages` and `BackgroundGallery`. In both loops the LinearLayout is held in a local named `imageView`.

That name is the whole problem. The comments say the click switches depend on the container's id being its gallery index, and the line that finds the badge calls `findViewById` on this container to reach an actual ImageView. A reader scanning `imageView.findViewById(R.id.purchasePip)` can easily lose track of which view is which, or try an ImageView-only call on the LinearLayout. I want the local to carry the meaning of the layout id it comes from, so I'll use `lookupImg`, after `pip_lookup_img`. The id, the layout file and the method names stay as they are.

I could also rename the `pip_lookup_img` id in the layout XML, or pull both loops into a shared helper, since they are nearly the same. But renaming the id touches resources and any other code that looks it up, and merging the loops would mix a cosmetic change with real restructuring of code whose index-based click switches and locked-index lists have to stay in step, as the comments warn. Renaming only the local keeps the change purely mechanical and easy to review. The grid list adapter in `MainActivityGridList` has the same mislabel on `R.id.pip_imgTile`. I'll fix it there as well, calling it `tile` before it goes to `loadBitmap`.

The risk is a missed occurrence or a clash. Inside the anonymous `OnClickListener` the handler works on its `view` parameter, so I need to check that no remaining reference inside the listener bodies still uses the old name. Such a leftover would be a compile error, so the compiler catches it, but I should also confirm nothing else in scope is already called `lookupImg` or `tile`. The id assignment, background, layout params, the order of `addView`, and the badge visibility logic under the `dialog_flag` preference all stay exactly the same. I'm only renaming, and I'm not changing how any of that works.

No new test is strictly needed, because the bytecode behaviour is the same. If the galleries have instrumentation coverage, it should still confirm three things: each tile's view id equals its index in both galleries (0 to 8 and 0 to 15, as the comments state), tapping a tile goes to the matching switch case, and the grid list tiles still load their bitmaps. A clean build plus a quick manual check that both galleries fill in and respond to taps is enough for this change.